The change-country sheet does not fit with the rest of the flow. Its message helper expects a different view binding from the one the sheet actually inflates. Its Done and Dismiss buttons report through callback methods that the callers no longer implement. Tapping a country should update the message under the grid, Done should hand back the picked country, and Dismiss should close the sheet.

Right now `bindCountryMessage` takes a `CountryMessageBinding`. The selection listener for the country grid, however, holds the binding of the change-country layout, which has the title, description, both country lists, the language block, sub-message and the Done and Dismiss buttons. It needs to call this helper with that binding. So the parameter has to become `CountryChangeBinding`. I would rather do that than keep a second binding type that only covers the message area. The helper's other arguments stay as they are.

The button wiring has the same kind of problem. The positive listener calls `onPositiveButtonClick(data)` once a condition built on `data?.isAvailable` compared to "1" (ignoring case) holds. The negative button calls `onNegativeButtonClick()`. The callback the callers implement now exposes `onCountrySelected(CountriesData?)` and `dismiss()`, and `CountryChangeCallback`'s `onCountryChanged` is renamed to match. I'll call those two instead and leave the availability check alone, so a country that isn't available still does nothing.

A test should check that:
- Done on an available country passes that same data object to `onCountrySelected`.
- Done on an unavailable country calls nothing.
- Dismiss calls `dismiss`.
- Binding the message with the change-country binding fills in its text.